VillageScene, the trade screen, still builds on the old scene package: it extends Screen, takes a UiActionTarget as its result listener and passes TaskCleanupStrategy for tasks and child cleanup. Other screens, such as EscortScreen, already extend app.scene.Scene, and callbacks like VillageCallback already extend app.ui.Listener. VillageScene should move onto that same framework, so it can be driven and composed like the other scenes and handed a standard listener. Its behaviour must not change: waiting state, trade requests, result reporting, child handling and drawing should all work as before.

Today VillageScene extends scene.Screen and relies on that class's static helpers for its widget plumbing. findChild goes through Screen.findChildOf. update clears the cache, calls Screen.updateChildren, and then reports pendingResult to the listener. runTasks starts with Screen.layoutChildren and ends with Screen.finishTasks. draw ends with Screen.drawChildren. addChild and removeChild forward to Screen.addChildTo and Screen.removeChildFrom, and initialize also uses addChildTo to attach the itemList. The listener field and the initialize parameter are typed UiActionTarget, and queueTask, addChild and removeChild take a TaskCleanupStrategy.

The problem is that the rest of the UI has moved on. EscortScreen extends app.scene.Scene, and the village callbacks extend app.ui.Listener. VillageScene is probably one of the last screens still tied to the old types. That makes it awkward to pass a Listener-based callback into initialize, and it keeps the old package alive just for this one class. The fix is to rebase the class: extend Scene, use Action wherever TaskCleanupStrategy appeared, and use Listener wherever UiActionTarget appeared, for both the field and the initialize parameter.

Scene names some helpers differently, so each call needs its counterpart rather than a blind rename. findChildOf becomes Scene.findChildAt. addChildTo and removeChildFrom become Scene.addChild and Scene.removeChild. finishTasks becomes Scene.updateTasks. updateChildren, drawChildren and layoutChildren keep their names. I could instead keep a thin Screen subclass or an adapter over Scene to avoid touching this file. But that would preserve the very split this work is meant to end, and the class overrides the same hooks either way, so a direct move is simpler. queueTask still forwards to Widget.addTask. I should check that Widget.addTask now accepts an Action; it probably does, since Widget already sits in app.ui.

The order of operations is what has to survive. The cache must still be cleared before children update on every frame. The result must still be reported only when pendingResult is above zero and a listener is set. layoutChildren must still run before the state switch in runTasks, and the task step must still run after it. The reset path, which forces the scene back to the waiting state when trade.resetPending is set, sits between those calls and has to keep its place. I still need to confirm that Scene.updateTasks really matches what Screen.finishTasks did, and that Scene.findChildAt searches the same way findChildOf did. The flag argument in particular should mean the same thing. The null cleanup passed when the itemList is added should also remain valid for Scene.addChild.

Anything that constructs VillageScene and calls initialize must now pass a Listener. The callers are probably already Listener-based, like VillageCallback, but each call site needs a look. Code that treats the scene as a Screen, through casts, instanceof checks or stack handling in ViewSorter, may also need updating. The neighbouring village and escort files are being aligned with the renamed RefreshConfig fields at the same time, for example highNpcPrice instead of cost. That is separate from this class but should land together so everything builds.

A test should open the scene with a stub Listener and check a few things. It should check that initialize issues the trade request and leaves the widgets hidden in the waiting state. It should check that after a trade is sent, update delivers result 1 to the listener, and result 2 after claiming. It should also check that adding and removing a child through the overrides changes what findChild returns. Finally, it should check that runTasks with resetPending set returns the scene to the waiting state, with children still laid out and tasks still processed.